In the suggestion dialog's view setup, the local that tracks which required child view is currently being looked up has the vague name `id`. Readers cannot easily tell that it ends up holding the view that was missing when the error is thrown. Give it a name that says what it holds, without changing behaviour.

In `onCreateView`, `SuggestionDialog` inflates `dialog_suggestion` and then looks up `cl_content`, `rv_suggestion` and `textView` in turn. Before each lookup it stores that view's resource id in a `var` named `id`. If a lookup comes back null, control falls through to the end, where `getResourceName(id)` is built into the `NullPointerException` message. So the variable always holds the id of the first view that was absent. The name `id` hides that, and in a method full of `R.id` references it is easy to misread.

I will rename it to `missingId` at every place it is assigned and read. That matches the name the `LanguageAdapter` view holder code already uses for the same pattern. The lookup order, the casts and the exception text stay exactly as they are. Nothing else needs adjusting, because the variable is local to this method. A test would only need to confirm that a layout missing, say, `rv_suggestion` still reports that resource name in the message.